The message model that the push-sync note lists use has an unclear name, OctetRecord. It says nothing about what it holds, so readers of the callbacks, adapters and cache code can't easily tell that these are message entries. Give this type a name that says it is a message item. Message loading and display should behave exactly as before.

MsgListCallback implements PushSyncNoteRequest.PushSyncNoteCallback. Its onResult receives a List<OctetRecord> along with a code, a message and an isCache flag. It dismisses the progress dialog, and on an empty code it shows "加载失败". The type name describes nothing, yet it flows through MessageAdapter, CommentMessageAdapter, SystemMessageAdapter, MsgAPushListActivity, CacheUtils.parseMessages and the three numbered list callbacks. I'm renaming the model class to MessageItem. A rename with no behaviour change is the cleanest option. A wrapper or subclass would only leave two names for one concept.

Because onResult overrides the callback interface, its parameter type must match the interface signature exactly. So PushSyncNoteRequest and its toRecords return type probably have to move to MessageItem together with every callback. Otherwise the @Override fails to compile. In this file only the import and the parameter type change, and the body stays the same. I still need to search for any remaining OctetRecord references, for example in DatabaseManager. Compiling the project confirms the rename. A light check that a parsed cached message list still renders through the adapters pins down that behaviour is unchanged.